Every form input control (choice, check box, text, date, form text, list) separately repeats the same value-binding code: the key is the field's name and the index is -1. I want that behaviour defined once, so the controls cannot drift apart and new controls get it for free.

Today ChoiceControl implements ValueBinding, ChoiceValue and InputElement, and it writes its own getKey, which returns field.getName(), and its own getIndex, which returns -1. CheckBoxControl, TextControl, DateControl, FormTextControl and ListControl carry the same two methods, word for word. Every one of them already has getField(), so the key and index can be derived from the field rather than from each class's private field reference. I'll put both as default methods on a small interface that extends ValueBinding and FieldValue, and have the controls implement it in place of ValueBinding. I prefer this to an abstract base class, because each control already extends a different Swing component.

ChoiceControl keeps ChoiceValue and InputElement. The controls that listed FieldValue directly drop it, since it now comes through the new interface. ListControl implements ListComponent and FieldValue rather than ValueBinding, so I need to check that ListComponent tolerates the inherited defaults. A test should check that each control's getKey equals its field's name and getIndex returns -1.